The generated data binding classes, including the account-editing binding with its three edit fields, mark nullability with two annotations imported from a package named `g`: `j0_2` and `k0_2`. Those names say nothing to the reader. Static analysis and Kotlin callers probably do not treat them as nullability hints either, so the contracts go unchecked. I want every field, parameter and return value in these bindings to use the standard AndroidX nullability annotations, with the same meaning each one has today. Nothing else about the binding API should change: method names, deprecation and behaviour stay as they are.

Today this binding class, which has `editAccount`, `editPassword` and `editName`, marks its fields and factory methods with `@j0_2` and `@k0_2`, both imported from `g`. The names are unclear, but the usage pattern is consistent. `j0_2` sits on the three final fields, on the return type of each inflate method, and on the `LayoutInflater` and `View` parameters. `k0_2` sits only on the `ViewGroup root` and `Object component` parameters. So `j0_2` reads as "never null" and `k0_2` as "may be null". That fits the code: the default component from `DataBindingUtil.getDefaultComponent()` is passed straight through, and `inflateDefault` hands `null` as the root to `inflateInternal`.

The problem is that nothing in the toolchain is likely to understand these opaque annotations. Lint probably ignores them, and Kotlin sees platform types. So a caller could pass a null inflater, or dereference a null result, with no warning. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one keeps the intended meaning and makes it visible. I am mapping strictly by the existing pattern and not re-deciding nullability: every `j0_2` becomes `@NonNull` and every `k0_2` becomes `@Nullable`. That keeps the change mechanical and free of behaviour changes.

I leave the odd shape of this class alone. Its overloads carry distinct names (`inflateWithParent`, `inflateWithComponent`, `inflateDefault`, `bindWithComponent`) instead of the shared `inflate`/`bind` names the other bindings use. Renaming them to match would be tidier, but it would break callers, and that is a separate concern. I also keep the `@Deprecated` markers. The two `bind` methods have no return annotation today, so they stay unannotated rather than gaining a claim I have not verified. The casts in `bindWithComponent` and `inflateWithComponent` stay as well, along with the ClassCastException note.

The same substitution applies across the other generated bindings, such as the range list item, the comment view and the app list item, so the whole set is consistent. I still need to sweep the rest of the project for remaining imports of `g.j0_2` and `g.k0_2`. After that I should check whether the `g` annotations are referenced anywhere else before anyone considers dropping them. The AndroidX annotation artifact probably already comes in through data binding, but the build configuration needs a look to confirm it.

For verification, the project should compile with no remaining `g` imports in these files. A Kotlin or lint check should then flag passing null as the inflater or view, while accepting null for `root` and `component`. A simple inflate-then-bind round trip on `R.layout.user_modify_account` should still return the same binding type with all three edit fields non-null.